The coroutine bodies, LoadTileSkinCoroutine among them, start themselves in h() by passing h6.y_2.a to s(). That name is unclear and hides that the value is just the standard unit value. These call sites should use the standard Kotlin Unit so the start-up is easy to read.

Right now h() in LoadTileSkinCoroutine casts its two arguments to a CoroutineScope and an l6.c_2 continuation. It passes them to q() to get a fresh instance, then calls s() with h6.y_2.a as the start value. That object is only the unit placeholder handed to the first resume, so the body probably never reads it. Its unclear name makes a reader chase it down. The same pattern appears in NewSessionCoroutine, CacheDeleter, SyncLoader, AnnouncementSelector's invoke and many other subclasses of n6.i_2. I'll change all of them together so they stay consistent.

I'll import kotlin.Unit and pass Unit.INSTANCE. That uses the well-known identity directly. The other option is to rename or wrap h6.y_2, but that keeps an indirection layer for no benefit. The one thing to confirm is that h6.y_2.a is really the same object as Unit.INSTANCE. If it is not, and some code compares the start value by identity, behaviour could change, so I still need to check how it is defined. A test should run h() on one of these coroutines and confirm that s() receives Unit.INSTANCE and the result is unchanged.